The scene-restore listener in `MainApplication` builds debug strings tagged "--rowan--" for the path and the news id, then never uses them. They are dead leftovers that clutter the deep-link code. The listener should stay as lean as the rest of the codebase, with its behaviour unchanged.

In `willRestoreScene`, the code reads `scene.getPath()` and builds a `message` string from it. It splits the path on "=", strips everything from the first non-digit of the second piece into `pendingNewsId`, and, when that is non-empty, builds `newsIdMessage` before posting "nav_to_news_detail" with the parsed int. Neither string appears to reach a logger or any other call. They only allocate and mislead readers into thinking something is logged. I'll confirm nothing else in the method reads them before deleting.

I could route them through a proper logger instead. But they never produced output, so dropping them keeps behaviour identical. Logging, if wanted, is a separate decision. The same kind of unused "--rowan--" strings in the push receiver callbacks of the bridge activity are going in the same sweep.

A test should pin down that parsing is untouched. "/newsDetail?newsId=42&from=share" still posts 42, and an id with no digits still posts nothing.